The Hilt base classes for our fragments (InWarrantyFragmentBase, and the matching bases for MyAccount, Issue, Notifications and others) are hard to read and maintain. They implement an interface and call helpers whose names are unclear: kb.b_2, fb.a_2.a, d.a_2.m, hb.a_2.b, and a method called l(). Their onAttach(Activity) also never runs the parent's onAttach and only sets a bare flag. I want these bases to use the standard Hilt library API under its real names, and to attach the way a normal fragment does, so they behave predictably and anyone can follow the injection flow.

Right now InWarrantyFragmentBase implements an interface with an unclear name, kb.b_2. It exposes the component through a method named l(). It builds its FragmentContextWrapper by calling the constructor directly, and it asks fb.a_2.a whether it should use the parent context. The attach-time guard goes through d.a_2.m, and the view-model factory comes from hb.a_2.b. The error message in the guard ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") and the overall shape match what Hilt generates. So these helpers are probably the Hilt pieces under other names: GeneratedComponentManager, FragmentGetContextFix, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. I'll switch to those real types and calls so the code reads as what it is.

The behavioural problem is onAttach(Activity). It writes T = true and never calls super.onAttach(activity). I can't tell what T is. It is probably the "super was called" flag that the framework checks. If so, the code satisfies that check while skipping everything the parent's onAttach would do, including anything BaseFragment adds. Calling super.onAttach(activity) first is how a normal fragment attaches, and it removes the need to touch that field at all. I'll make sure BaseFragment's own onAttach doesn't re-enter this method in a way that injects twice. The injected flag should cover that, but I still want to look.

For the context wrapper, I'll go through FragmentComponentManager.createContextWrapper rather than calling the constructor. That is the library's entry point, and it keeps the wrapper creation in one place. It returns a Context, so ensureContextWrapper has to cast it back to ViewComponentManager.FragmentContextWrapper because the field keeps that type. I'm fairly sure the factory returns exactly that class, but the cast will fail loudly if it ever doesn't, so I'll confirm it against the Hilt version we depend on. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context.

Renaming l() to generatedComponent() follows from implementing GeneratedComponentManager<Object>. Both injection paths need updating: the one in onAttach(Activity) and the second one further down that also calls ensureContextWrapper. Otherwise the class won't compile. The double-checked locking on the volatile componentManager stays as it is. The guard condition stays the same too: it passes whenever no wrapper exists yet, and on later attaches it compares FragmentComponentManager.findActivity(wrapper) with the incoming activity. Only the helper that evaluates it changes.

This pattern repeats in every fragment base: MyAccountFragmentBase, IssueFragmentBase, NotificationsFragmentBase, and more beyond those. Each needs the same new imports, the same interface swap, the super.onAttach call, the createContextWrapper call, and the rename. I'll also search for anything else that still refers to kb.b_2 or calls l() on these fragments. Those callers would break once the method is renamed.

For tests, I want to check a few things. Attaching twice to the same activity should inject only once. Attaching a second time with a different activity should throw with the message above. generatedComponent() should return the same instance on repeated calls. The parent's onAttach should actually run. getDefaultViewModelProviderFactory should still wrap the superclass factory, and inflated views should get a context that wraps the fragment.